The hand-maintained component for the Rsrc Daxx screen no longer compiles against its interface. The builder type it returns and implements, RsrcDaxxComponentBuilder, does not match the builder the component interface declares. Its presenter wiring also fails to type-check when the model provider is handed to the presenter factory. This screen's component should build and inject again, in the same way as the sibling Jycy and Rsrc components being repaired alongside it, so the activity's setupActivityComponent can use the interface's builder type.

Right now DaggerRsrcDaxxComponent declares builder() as returning RsrcDaxxComponentBuilder. Its private Builder class implements that type, and the overridden appComponent and module methods return it too. The component interface probably exposes its builder as the nested RsrcDaxxComponent.Builder, as JycyJycyzComponent and RsrcZyjnCjcxComponent do, so these signatures no longer line up with the interface. I'm changing the static method, the implements clause and both override return types to RsrcDaxxComponent.Builder. That way callers can hold the result as the interface's builder. Renaming the interface's builder instead would conflict with the pattern the other components follow. appComponent and module still delegate to appComponent3 and module3, so only the declared types change and the behaviour stays the same.

The second problem is in initialize. RsrcDaxxPresenterFactory.create probably expects a Provider of the model's interface type, and rsrcDaxxModelProvider has a more specific generic type. Java generics don't allow that conversion. Every sibling component repaired alongside this one casts the model provider to a raw Provider at this point, and I'll do the same. That keeps the single cached model instance shared and leaves the argument order unchanged: model, module, error handler, application, image loader, app manager, adapter, list. The raw cast gives an unchecked warning but no runtime check, so the provider's actual element type still needs to match what the presenter uses.

Beyond this file, the Rsrc Daxx activity's setupActivityComponent should be checked: it needs to declare its builder variable as RsrcDaxxComponent.Builder and call module(this), not some other setter name. A test should build the component with a stub AppComponent and LoadingView. It should confirm that inject supplies a presenter, adapter and layout manager, and that the presenter's adapter and list are the same instances the activity receives.